The web view fragment asks for camera and fine-location permissions with the bare numbers 5353 and 5354. It then checks those same numbers again in onRequestPermissionsResult, and the comments repeat them. Nothing ties a request to its result branch, so a typo or a later renumbering in one place would quietly stop the camera denial alert or the location handling from running. Request and result handling should refer to the project's shared, named request codes. The two sides then cannot drift apart, and readers can see which permission each code stands for. Behaviour should stay the same.

Right now the fragment uses literal request codes. In onGeolocationPermissionsShowPrompt, when ACCESS_FINE_LOCATION is not granted, the repository's fallback calls requestPermissions with 5354. The camera path calls requestPermissions with 5353. In onRequestPermissionsResult, 5353 with a non-granted first result shows showPermissionAlertInfo, and 5354 with any results calls permissionRepository.saveFirstTimeRequested for fine location. The link between each request and its branch exists only because the same number is typed twice, and the explanatory comments carry those numbers as well.

I plan to point every use at the named codes reached through CaiWebViewKt: CAMERA_PERMISSION for the camera and POSITION_PERMISSION for location. I will change both the requestPermissions calls and the requestCode comparisons, so each pair reads from one source. I won't add new constants inside the class. A second set of names would bring back the drift problem whenever something else in the project uses these codes. I still need to confirm that CaiWebViewKt really exposes both names and that they hold 5353 and 5354, or at least two distinct values that nothing else in this fragment's result handling uses. If they were equal to each other, the camera alert and the location bookkeeping could both fire on one result. It's unclear why the access goes through the CaiWebViewKt qualifier and not a plain import, but it should compile either way as long as the names are public. The comments above the location request and inside onRequestPermissionsResult need to name the constants and not the numbers, or they will mislead.

The logic should not change at all. The conditions keep their isNotEmpty checks and their PERMISSION_GRANTED comparison exactly as they are. A test should call onRequestPermissionsResult with CAMERA_PERMISSION and a denied result and expect the info alert. It should call it with POSITION_PERMISSION and expect saveFirstTimeRequested for ACCESS_FINE_LOCATION. It should also check that each prompt path requests permissions with the matching constant.